When a player opens the account login page, both the account and password fields are empty. This happens even though the device has already registered an account and stored its credentials during SDK init. Players have to retype them. The login page should open with the device's registered account name and password already filled in, so logging in takes one tap.

Right now the view setup in AccountLoginFragment only looks up etAccount, etPwd, btnLogin and btnGuest. Nothing writes to the text fields, so they start blank. Init already saves the registered user name and password into the SDK's shared preferences under PrefKey.USER_NAME_REG and PrefKey.PWD_REG. I read those through PreferenceUtil.getPreferences(getContext()) right after the views are bound and set them as the field text. Using "" as the default means a device that has not registered yet still sees empty fields instead of null. I don't go through LoginManager for this, because the values are already in prefs and the fragment only needs to display them. The user can still edit the text before pressing login. I need the three new imports. I should also check that init writes the keys before the page can open.

A test should run init and wait until USER_NAME_REG holds the registered name. Then it opens PageContainerActivity without typing anything, asserts the account and pwd fields show the registered name and "pw1", and clicks login. The logged-in user id should match the registered account.